The brightness tip logic rounds the current screen brightness down to one of five levels, then writes and announces that level. The level count and the minimum level appear as bare numbers (5 and 1) in the divisor, the clamp, the writes to the system setting and storage, and the max/min announcement checks. That makes the bounds hard to read and easy to get out of sync. The level bounds should be stated once and used everywhere in this routine, with no change to behaviour.

Right now the routine divides currentBrightness by 255 / 5 to get a level. It clamps anything below 1 up to 1. It then writes level × (255 / 5) to Settings.System.SCREEN_BRIGHTNESS and to PREF_KEY_BRIGHTNESS in mDataStorage, and logs the same value. In the switch, TIPS_BRIGHTNESS_RAISE announces "tips_brightness_max" when the level equals 5, and TIPS_BRIGHTNESS_LOWER announces "tips_brightness_min" when it equals 1. The literal 5 appears in five places and 1 in three. If someone changes one, the quantization and the bound announcements can quietly drift apart.

I plan to replace each 5 with TIPS_BRIGHTNESS_MAX_VOLUME and each 1 with TIPS_BRIGHTNESS_MIN_VOLUME. I'm assuming these are constants already available in this class, since nothing else changes alongside this. I still need to confirm they are defined and hold exactly 5 and 1. Otherwise this is not a pure refactor. I'll leave 255 as it is, since it is the platform's brightness ceiling and not a tip level. I also won't pull the repeated multiplication into a local. That would be tidier, but it changes the code's shape more than this cleanup needs.

Edge cases stay as they are, assuming the constants are 5 and 1. The comment says values below 51 still clamp to level 1, and 130 still becomes level 2 and is written as 102. A test should check those mappings, plus a full 255 mapping to level 5 and value 255. It should also check that raise at level 5 plays the max tip and lower at level 1 plays the min tip, while other levels go through the formatted volume tip.